When a user signs in and the account is updated in the credit view model, no token exchange job is scheduled. The token can then expire without being exchanged. A sign-in should schedule the exchange against the account's expiration, the same way the periodic sync schedules it for a Zssk account.

In CreditViewModel, the branch that finds an existing account copies rpId and rpIdBarcode from the JSON account, calls accountDao().update(account), and returns. It writes the fresh account but never tells the job scheduler. SyncJobScheduler builds its own exchange job (id 6, any network, persisted, exponential backoff from MINUTE_MILLIS, JOB_DEADLINE extra). That logic is moving into JobServiceManager.scheduleTokenExchangeRequest(context, expiration). I should call that shared helper right after the update, passing application and account.expiration. Building another JobInfo here would let the two paths drift apart. Because the id is fixed, rescheduling probably replaces the pending job rather than adding a second one. The call has to come after the update, so the job's deadline matches the stored expiration.

For tests, AccountTest should assert that a job with id 6 is pending once the account screen opens after sign-in. The JobServicesTest scenario should drive a real browser-style sign-in, not call the helper by hand. It should then check that the exchange stores the new token and expiry.